The storage helpers in CCPAccountStorage are hard to read because their local variables carry meaningless generic names such as bool, localFile, localFile1, localFile2, paramString and localException. The same naming shows up in CCPSDKCore.release(). Anyone maintaining the SDK data directory and external-storage checks has to work out what each variable holds. The wanted outcome is descriptive names throughout these methods, with behaviour, signatures and logging left exactly as they are, so later changes to storage handling are easier to review.

Right now checkExternalStorageCanWrite starts a flag at false. It sets the flag to true only when Environment.getExternalStorageState() equals "mounted" and a File for ConstantsStorage.EXTERNAL_STORAGE_ROOT reports canWrite(). Any exception is logged through ECLogger.printErrStackTrace with TAG and "get Exception". getECSDKDir makes the SDK_DATA_PATH directory if it is missing and returns it. getECSDKDirFilePath does the same, then creates an empty file with the given name inside that directory, prints a stack trace if creation throws IOException, and returns the absolute path either way. The logic is fine. The problem is only that the names say nothing: bool, localFile1 and localFile2, paramString, localException.

I'll rename them to match what they hold: canWriteStorage, externalRoot, sdkDir, file, fileName, and e for the caught exceptions. I'm renaming only, not restructuring. I could collapse the flag into a direct return, or have getECSDKDirFilePath call getECSDKDir instead of repeating the mkdirs block. Either would slightly change control flow, and this should be a pure rename that is easy to verify. The existing canWrite local already has a good name, so it stays. Renaming the parameter of the public getECSDKDirFilePath doesn't affect callers, since Java parameter names aren't part of the call signature. The log message and the javadoc about a failed creation only being printed stay unchanged.

CCPSDKCore.release() uses the same style, localCCPSDKCore and localCCPAccountStorage, so I'll rename those to core and accountStorage in the same pass for consistency. There is no behaviour change, so existing tests should pass unchanged. A useful check is that getECSDKDirFilePath still returns the absolute path under SDK_DATA_PATH and creates the file when it is absent.